In the feedback form, tapping the selection button inside a choice row does nothing. This affects the 1–10 rating bar and the two q4 yes/no rows in FeedbackFormScreen. The row responds only when the tap lands beside the button. Users naturally aim for the button itself, so their answers are silently not recorded. A tap anywhere on the row, including on the button, should select that option. It should run the same selection logic as a tap on the rest of the row.

Right now each option in RatingBar is a Row with a plain clickable modifier that sets selected.value to i and calls onClickSelected. The q4 rows in FeedbackFormScreen work the same way, setting q4SelectionCache to true or false. Inside each row sits a Material Button whose text has no action attached. That button still takes the pointer event for itself in the Main pass, so the enclosing Row's clickable never sees the tap. The visual target and the hit target disagree.

The obvious alternative is to give the button the row's action as its onClick. But every call site would have to pass the lambda down, and the button would need to become the real interactive element. Instead I want the row to see the pointer before its child does. A pointerInput keyed on onClick can call awaitFirstDown and waitForUpOrCancellation, both in PointerEventPass.Initial. That fires onClick on a completed tap, and a cancellation yields null, so nothing fires then. I keep clickable chained after it so the row retains its semantics, ripple and non-touch activation. I put this in a small internal extension, clickableAroundButton, so the RatingBar rows and both q4 rows can share it.

A test should tap directly on the button text and confirm the rating or q4 value is selected. It should do the same for a tap elsewhere in the row. It should assert how often onClickSelected is invoked per tap in each case, because two paths now react to a tap. It should also check that a cancelled gesture leaves the selection unchanged.